Several methods carry a stray numeric suffix in their names, such as logout2 and clearNotifications2 in the system settings view model, even though no other variant exists. This misleads readers into hunting for a first version. Rename them to plain names and keep behaviour unchanged.

SystemSettingViewModel exposes logout2, which builds the common request params, adds the fixed appKey and sends the logout request. It also exposes clearNotifications2, which clears shown notifications through JPush and then through each vendor push SDK. The logoutClick command's doc comment points readers at logout2. Nothing suggests a logout or clearNotifications without the suffix exists, so the "2" only adds noise. I'll rename both to logout and clearNotifications, and update the doc comment so it names the new method.

This is a pure rename, so the bodies stay exactly as they are. The harder part is finding every caller. LogoutObserver calls viewModel.clearNotifications2 and needs the new name. Whatever runs the confirm action from the logout popup probably calls logout2, and I still need to check that. I'm doing the same cleanup elsewhere (share2, checkAccount2, the ClickMessageObserverSecondary class), so callers of those need updating too. A successful compile is the main check. A test could confirm that a successful logout still clears notifications.